ElementConstructor defines its own private copy of the XMLNS namespace URI, which is used when writing namespace declarations onto constructed elements. This duplicates a constant the project already defines elsewhere. Two copies can drift apart, so the class should use the project's single shared definition.

ElementConstructor keeps a private static XMLNS string and passes it to setAttributeNS for every entry in namespaceDeclarations. The attribute is named "xmlns" when the prefix is empty and "xmlns:" plus the prefix otherwise. The same URI is exposed as Element2.XMLNS, so this local field is redundant. I will delete it and point the call at Element2.XMLNS. The rest of the loop stays as it is: the empty-prefix check, the attribute naming, and the values. Any other code here that refers to the local XMLNS also needs to switch, and I should check that nothing else depends on the private field.

Before relying on Element2.XMLNS, I need to check that it holds exactly the xmlns namespace URI and is reachable from this package. Otherwise behaviour would change without any warning. Existing tests should cover this. A good test builds an element with both a default declaration and a prefixed one and asserts that both attributes land in the xmlns namespace with the expected values.